The composed click modifiers in the delete dialog package, ResetClickModifier among them, point at the wrong packages and helper names. They import Function3, Composer and MutableState from short local packages instead of the real Kotlin and Compose runtime ones. They also call the clickable builder through an unclear class name. As a result they do not line up with the rest of the Compose codebase. They should resolve against the standard Kotlin and Compose types and the renamed helpers, and behave exactly as before.

ResetClickModifier implements Function3 imported from callbacks, and it casts its arguments to Composer and MutableState from a bare runtime package. Inside invoke it does several things. It opens a group through ComposeHelpersKt.applyModifierTag and remembers an interaction source via RememberContentHolder.create when the slot is Composer.ComposerEmpty.EMPTY. It then builds the clickable through androidx.compose.foundation.b_2.b with a ResetAndInvoke that runs $onClick and clears $state. The cause is simple: the types and helpers are addressed by names that do not match the Kotlin and Compose packages the rest of the project uses.

I am moving the imports to kotlin.jvm.functions.Function3 and androidx.compose.runtime. The helper calls become startComposedGroup and RememberContentHolder.remember, and the clickable call goes through an imported ClickableKt. I keep the arguments identical: the keys 1578974820 and 2104373238, the nulls, false and the 28 mask. I could add local adapters that keep the old names working, but that would leave two naming schemes in place, so I am not doing it. The sibling modifiers share this same pattern: ResetModifier, ActionClickModifier, ClickableModifier, and both branches of ModifierFactory. They must change in the same way, and the helper definitions themselves still need a look to confirm the renames exist.

The group pairing matters. The final endReplaceGroup has no start in invoke and closes the group opened by the tag call. The renamed startComposedGroup must therefore still open exactly one group. A test should recompose the modifier and check two things. First, the interaction source is created once and then reused. Second, a click invokes $onClick and leaves $state false, while the slot table stays balanced.